In the garage screen, the car with index 4 gets the wrong interior mesh. The choice depends on the loop position rather than on which car is selected, so that car does not get node 12. The screen also leaves every resource stream open after reading it: the car texture, the language file, and the per-car texture reloaded on car change. Each car should show its proper interior, and those streams should be released once read.

Inside the loop that fills carBodyMeshes and carInterirorMeshes, the interior is picked by testing (i / 2) != 4. That ties the decision to the loop index. It has nothing to do with Street.getInstance().selectedCar, even though the enclosing branch already tests selectedCar != 2. So when car 4 is selected, its interior is probably taken from node 22 like the others, unless the loop index happens to reach 8 or 9, where it switches to node 12 regardless of the car. I will test selectedCar != 4 directly, which matches the check just above it. The branch for car 2 and the removeChild call stay as they are.

Separately, three places read a resource with getResourceAsStream, available() and read(bytes), then drop the stream without closing it. Cars get switched repeatedly in the garage, so these handles pile up. I will close each stream right after the read. A finally block would also cover the path where read throws, but it would mean restructuring the surrounding try blocks, which still need a look. Closing after the read follows the existing style and fixes the normal path. A test should select car 4 and check that its interior is node 12, select another car other than 2 and check it gets node 22, and confirm that switching cars several times still loads textures correctly.